The system-data fields in GameData that Enemy reads are named valueA, valueB and valueC. They say nothing about their use: the elite experience multiplier, the elite money multiplier, and the percentage that scales enemy energy capacity. Readers have to trace the loader and the call sites to learn what each one does. Give them descriptive names without changing behaviour or the order in which the file is read.

In Enemy, the energy capacity is set to stat 7 times GameData.valueC divided by 100. The comment already calls that an hpPercent setting. grantExperience passes valueA to scaleX for flying (elite) profiles and valueB to scaleY, and the comment there says the elite multiplier covers both experience and money. So the names are the only problem. I'll rename valueA to eliteExpMultiplier, valueB to eliteMoneyMultiplier and valueC to hpPercent. That is a pure rename, and a setter or wrapper would not help with naming. valueD and valueE stay as they are, because nothing here shows what they mean.

The risky part is loadSystem in GameData. The file stores these fields out of alphabetical order: money, then exp, then D, then hpPercent. The old comment about "E, B, A, D, C" would become meaningless after the rename, so I'll rewrite it to say only that the reads follow the file order. The read order itself must not change. hpPercent keeps its default of 100 so that a short file still leaves it at 100, and the loader's doc comment gets the new name. The existing GameDataTest assertion that the value is 100 needs to refer to hpPercent. Any other references in the project still need a search.